GetContactBookPlugin contains casts to String that do nothing: one on a value read from the items map when setting a column's blank value, and one on the already-String parameter in setValue. They add noise and trigger redundant-cast warnings. The aim is to drop them without changing behavior, in line with the similar cleanup elsewhere.

In GetContactBookPlugin, the column built for cItemGUID gets its blank value from items.get(cItemGUID) through a (String) cast. In setValue, the value parameter is declared as String, yet it is cast to String again before being assigned to formTitle. That second cast plainly does nothing. The first is redundant only if items is declared with String values. The warning and the matching cleanup in other classes suggest it is, but I'll check the declaration before removing that cast. If items turns out to be a raw map, removing the cast would break compilation.

These are cast removals only, so runtime behavior should stay exactly the same. A null value still passes through unchanged, and no ClassCastException can be lost, because the static type is already String. I'm leaving the @SuppressWarnings("static-access") annotation and the rest of the method alone. No new test is needed. A successful compile and the existing header-building behavior are enough to confirm the change.